The speed page of the player settings panel does not work with the player and settings view the rest of the app now uses. Marking the current speed depends on an unclearly named player type, an unclearly named list helper and a separate selector class, so the page cannot mark the entry that matches the running player. Opening settings and picking a speed should set that speed, and the speed list should tick the entry closest to the player's actual speed. Without this, the panel cannot show which speed is active.

Today `refreshSelection` takes an `x0` and reads the speed as `player.b().b`. The speed list is built with `k1.f.l.J`. The key for the nearest-speed search comes from `PlayerSettingsView$Setting$Speed$refresh$2.INSTANCE` through a method called `d`. These names are unclear, and they probably do not match the `PlayerSettingsView` being reworked alongside this page. That view now declares `PlaybackSpeed` itself, with `speed` and a mutable `isDefault`, and it probably no longer has a nested selector class for the speed page. So this class has to work against the real player API and the reworked view.

I will make `refreshSelection` take ExoPlayer's `Player` interface and read `getPlaybackParameters().speed`. The method only reads playback parameters, and `Player` provides them, so callers can pass any `Player` instead of being tied to one concrete class. I will build the list with `CollectionsKt.listOf`, as `MainSettingsMenu` and `SubtitleSettingsMenu` will. For the selector I will use a local `Function1` lambda that casts to `PlaybackSpeed` and returns `speed`, and call it with `invoke`. I could add a named selector class to the view to match the old shape, but nothing else needs it, and a lambda keeps the key next to the loop that uses it.

The search itself stays as it is. All `isDefault` marks are cleared first, so at most one entry ends up marked. A one-element list skips the comparison and that entry is chosen. A later entry replaces the pick only when `Float.compare(firstKey, nextKey) > 0`, meaning it is strictly closer. On a tie the earlier, slower entry wins: 1.125 keeps 1.0 rather than 1.25. `isDefault` lives on the static `speedOptions` entries, so the mark is shared by every reader. The adapter showing the tick has to read it from there, which I still need to confirm in the reworked view.

Other pieces move with this. `MainSettingsMenu` and `SubtitleSettingsMenu` switch to `listOf`. `PlayerKeyListener` stops using `parent` and `MAIN_MENU` for back navigation. The caller that passes the player into `refreshSelection` needs a look so that it passes a `Player`. A test should open the settings panel from a playing VOD and go into the speed page. It should check that the entry for the player's current speed is ticked, that choosing a speed changes the player's speed, and that the tick then moves to that entry alone. It should also check that back returns to the main menu before the panel hides.